The fragment base class and every screen built on it use short, meaningless names for their lifecycle hooks and for the binding and view-model fields (p0, s0, q0, u0, e0, f0). Reading the sell screen, or any sibling screen, means working out each time which hook sets the layout, which sets the binding variable id, which loads data and which wires observers. The hooks and fields should read as what they are, the same way on every screen, with no change in behaviour, so these screens can be maintained without guesswork.

Right now the sell fragment overrides four hooks whose names say nothing. p0 returns R.layout.fragment_sell, s0 returns the binding variable id 15, q0 asks the view model to load user info once, and u0 sets up the refresh layout, the adapter, the header binding and a long run of property-changed callbacks. The inflated page binding is reached through e0 and the view model through f0. Inside u0 almost every line goes through one of those two fields, so the body reads as a mass of e0.refreshLayout and f0.something calls whose meaning you only get by looking back at the generic parameters.

The root problem is the base class's naming, not this fragment. The buy, fund and remind fragments share the same shape, so I rename in the base class and then in every subclass at once: initContentView for the layout id, initVariableId for the variable id, initData for one-time loading, initViewObservable for view setup and observers, binding for the page binding and viewModel for the view model. The base class has to change along with the subclasses. If an override is renamed before its abstract hook, the @Override annotation fails the build, and that is the check I want to lean on.

I could leave the names alone and add comments to each override, but that has to be repeated on every screen and still leaves f0 and e0 unreadable at each use. I could also pull the fields into descriptively named locals inside u0, but the onResume body and the anonymous callbacks reach the fields directly, so locals would cover only part of it. A straight rename keeps the structure the same and changes only what is visible.

Behaviour must stay exactly as it is. onResume still calls reloadOrders on every resume, initData still calls loadUserInfo once, and the variable id stays 15 for both the page and the header binding set through headBinding.setVariable. Load-more still starts off and is switched on in the listRefreshFlag callback only when orderList has items, and it is never switched back off. The focus listener still calls clampAmountToMin only when focus is lost. The view model's own members (orderLoading, amountErrorFlag, bankListExpanded, toggleFlag, expandFlag, bankPickFlag, bankSelectedFlag, selectedBank and the action methods) keep their names, and so do binding members like refreshLayout.B() and headBinding.a(). Their names are unclear, but renaming them is separate work. Two comments in this fragment still refer to q0 and s0 by name, so they need a look after the rename, or they will point at hooks that no longer exist.

Anything else that calls or overrides these hooks also has to move: other fragments on the same base, the matching activity base if it shares the names, and any reflection or tooling that relies on the old names. The buy, fund and remind fragments are part of this pass. I still need to search for the remaining subclasses and any stray references to e0 and f0.

Since nothing is meant to change in behaviour, compiling cleanly with every @Override intact is the main check. A fragment-level test should pin down the observable contract: the page and header bindings both receive the view model under id 15, orders reload on each resume while user info loads once, load-more becomes enabled after a non-empty list refresh and stays off for an empty one, and the amount is clamped only when the input loses focus.